The biometric login icon on the unlock screen and the "forgot PIN" text button each render their content through their own separate paths. The auth singletons in AuthComposables exist only as opaque wrapper objects, and nothing uses them. Make these two UI slots go through properly typed Compose lambda singletons, so the auth screens share one consistent content path.

Today AuthComposables holds authPrimary and authSecondary. Their type is f0.b_2, which is unclear and built from an id, a content object and a flag. UnlockScreen bypasses them: it calls AuthScreenContent.BIOMETRIC_LOGIN directly and passes PinButtonContent.forgotPin straight into TextButton. I want both fields typed as ComposableLambda and built with ComposableLambdaImpl. I keep the same keys (1686404511, 1654239021) and the false tracking flag, and I wrap AuthScreenContent.BIOMETRIC_LOGIN and PinButtonContent.TEXT_BUTTON. Keeping the keys matters because they identify the lambdas to the composer.

The same conversion applies to PinComposables and BiometricComposables. PinButtonContent needs a plain (scope, composer, changed) form of its labels for the impl to wrap. That is TEXT_BUTTON here, alongside BUTTON and OUTLINED_BUTTON. Its adapter casts the RowScope lambda to ComposableLambda, and that assumption needs a look. UnlockScreen then invokes authPrimary with (composer, 0) and authSecondary with the row scope. So I must still check that AuthScreenContent.BIOMETRIC_LOGIN fits the impl's constructor argument and the two-argument invoke. A test should confirm the biometric icon and the forgot-PIN label still render, and that the PIN reset is still triggered.